EventDetailsViewModel depends on an unclear interface named c_2 and imports SocialRepository from a package that is no longer where it lives. Other view models are moving onto standard androidx lifecycle types and the single social package. This one should follow so it builds and is readable.

Right now EventDetailsViewModel extends ViewModel and also implements c_2, which is imported from j6. It imports SocialRepository from the repository package. The other view models are being moved to the shared social.SocialRepository, and their base classes from j6 and viewmodel are being swapped for androidx.lifecycle types. If I leave this file on the old imports it will probably stop resolving once those packages go. The name c_2 is unclear, but the class is a ViewModel that watches lifecycle events, so implementing DefaultLifecycleObserver states that plainly. It also gives default no-op callbacks, so nothing has to be overridden unless the class already does.

I still need to check whether the class overrides any c_2 callbacks. Their signatures have to match DefaultLifecycleObserver, with onCreate(owner: LifecycleOwner) and so on. I also need to check that whatever registers this view model as an observer still compiles. EventsViewModel uses the plain LifecycleObserver, and that is fine to leave as it is. A build-level check that this class is accepted by Lifecycle.addObserver and gets onResume or onStart is enough to pin the behaviour.